The date picker on the edit-info screen shows the wrong number of days until the user touches the month wheel. It opens on today's date, but the day wheel always holds 31 entries, so for a 30-day month or February the user can pick a day that doesn't exist. Changing the year also leaves February's length stale in leap years. The day list should always match the year and month being shown.

Right now `setDayDate(31)` fills the day wheel. It is refilled only from the listener on `wheelView2`, which works out the selected month's length and calls `setDayDate(dayCount)`. Preselecting today uses `setCurrentItem` on all three wheels, and that call fires no listener. So the day index gets set against the 31-entry list, as the existing comment admits. The year wheel has no listener either, so scrolling from a leap year to a non-leap year keeps whatever February length was computed before.

I'll pull the anonymous month listener out into a local `monthListener` so I can reuse it instead of duplicating the month-length logic. The year wheel's listener simply calls it with `wheelView2.getCurrentItem()`. During preselection I call it directly with `monthDefault - 1` before `wheelView3.setCurrentItem`, so today's day lands in a list of the correct length. I'll make the same fix in InfoActivity's dialog, which has the same bug. Tests should check that with the clock fixed in November, moving the day wheel to its end gives the 30th. They should also check that picking February and then the year still reaches the 29th in a leap year.